Each test suite registers its extra users in its own way. The profiles tests use an `other` helper, and the admin tests have a separate `otherUser` with its own password. The login passwords in the tests are literals that differ from suite to suite ("pw1234", "pass12", "secret1"). That makes it easy for a test to log in with a password that doesn't match how the user was registered. One shared way to create other users, with one known password, is wanted across all app tests.

In this followers test, Bina is created with the profiles-specific `other("Bina Devi", "9000000002")`, and the test then logs in as her with the hard-coded "pw1234". That test only works while that helper registers with exactly that string. Meanwhile `AdminAppTest` has its own `otherUser`, which registers with "pass11". `FeedsMainTest` and `ActionsPostTest` also call `otherUser` and log in with "secret1" or "pass12". The duplication is the root cause: each base class picks its own password, and the call sites repeat it as a literal.

I'll move `otherUser` up into `AppTest`. It will post to registration.php and return the user_id from the body, with the password held in a shared `OTHER_PASSWORD` constant. I'll drop the admin copy, and the profiles `other` helper probably goes too. Here, the `other` call becomes `otherUser`, and both Bina logins use `OTHER_PASSWORD` in place of "pw1234". Asha's "secret1" login stays, because she registers through the UI with that password. I prefer a constant over keeping per-suite helpers because it ties the registration and the login together. The behaviour this test checks does not change: request, accept from the follower list, one friend on each side, then unfriend. Every other suite that logs in as an otherUser-created user needs the same switch, and stray literals still need a look.